The support screen's callback class refers to Kotlin runtime types through unclear short aliases (a_2, w_2). No reader can tell what it implements or returns. It should refer to the standard Kotlin names, matching the login and register collectors, so the code is readable and maintainable.

Today SupportCallback implements a_2 from F8 and returns w_2.a from q8 in every branch of invoke(). Its kind field picks the behaviour. Kind 0 finishes the activity, kind 1 clears the titleLayout error, and any other value clears the descriptionLayout error. Going by the single invoke() with no arguments and the unit-like return, a_2 is probably kotlin.jvm.functions.Function0 and w_2.a is probably Unit.INSTANCE. The login and register collectors are moving to FlowCollector, Continuation, Unit and NoWhenBranchMatchedException in the same way, and I want this class to agree with them.

I only swap the imports, the implements clause, the local unit variable and the class comment. The switch logic stays as it is. This has to remain a pure renaming. Before I change anything, I still need to check that the two aliases really map to those types. A test should confirm each kind still does its one action and returns Unit.INSTANCE.